On an author's content-details page, tapping the play icon on a story card does nothing. The page loads correctly: the author heads the list and the author's stories appear below. But the tap is never turned into a play request, so nothing starts. It should start playback of the author's stories, the same as the page's play action does. The existing test misses this because it talks to the view model directly and never touches the screen. The test should drive the real fragment in an activity and tap the real icon, so a broken click path fails it.

The screen's adapter binding imports `NestedListAdapter` under the alias `AudioAdapter`. Its `clicks()` and `events()` extensions both return `emptyFlow()`. The comment above them assumes nested rows click through delegates shared with the page, but nothing in the binding relies on that. The icon on a story card can be tapped, yet no `ContentDetailsAction` ever reaches the view model. The view model itself is fine: `ContentPageTest` dispatches `ContentDetailsAction.HeaderPlayClick` straight into it and checks that the processor receives s1 and s4. So the fault is in the view layer, and the current test cannot see it because it skips the fragment entirely.

I'll fix it in the binding. The alias will point at `ContentHeaderDelegate`, the content card delegate. Its `clicks()` maps `firstButtonClicks` to `HeaderPlayClick`, and its `events()` forwards `itemClicks`, which carries the card's text spans such as authors and rating. I could add a dedicated "story play" action to the contract instead. That would duplicate what `HeaderPlayClick` already does in the view model, and the test already shows that action plays the right list. Reusing it keeps the contract unchanged.

The test is the bigger job. It has to host the real fragment the contract produces, `ContentDetailsContract.screen(config)` cast to `FragmentDestination`, and that fragment gets its dependencies from an API lookup. So the test needs an application class whose API map it can fill. It registers a `Settings` whose builder returns a `ContentDetailsComponent`. That component hands back the test's existing `vm` through a `ViewModelProvider.Factory`, along with the config and a `BottomDialog`. `navigator()` can throw, because this flow probably never calls it; I'll confirm that. The activity is a plain `FragmentActivity` built with Robolectric, with the Uikit theme set before setup, since the item layouts probably need themed attributes.

The collector scope and the `UiState` reads go away. The test will read the list through the `MultiTypeAdapter` on `resources.R.id.recyclerView` instead, which checks that the state really reaches the adapter. Timing needs care. The test idles until two `Story` items are present. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out at 1080 by 1920 before asking for a view holder. Otherwise `findViewHolderForAdapterPosition` returns null. The click goes to the `resources.R.id.imageIcon` view found among the row's descendants, through `performClick`. That walks the real listener path instead of emitting into a flow by hand.

The test should pin down three things. The first item's `listId` is "a1", so the author comes first. The story ids are exactly s1 and s4. After tapping the icon on the first story row, the processor is called exactly once, and its first argument holds s1 and s4. The `played.single()` check also catches a duplicate dispatch, which could happen if both the item click and the button click were wired to the play action.

The old title assertion against `Clause.TextClause("Anna Lind")` drops out because the test no longer holds `UiState`. I'm accepting that loss of coverage for now. If it's needed, it should come back as a check on the rendered header text. Other screens that use the `AudioAdapter` alias or `NestedListAdapter` extensions also need checking, so that removing the empty `NestedListAdapter` extensions breaks no other call site.